Color lookups across the app go through several project-local ColorResolver helpers, which live in different packages depending on the file. We want every color resource lookup to rely on the standard AndroidX helper instead, so that one well-understood path resolves colors everywhere.

In this Kotlin class, an attribute-based color lookup resolves the TypedValue. When value.resourceId is nonzero, it calls ColorResolver.getColor(context, value.resourceId); otherwise it returns value.data. A second lookup does the same and falls back to defaultColor when the value is null. This file imports ColorResolver from app.content, while other files import it from different packages, including app.compat and plain compat. That suggests the helper is a duplicated compatibility shim. AndroidX ContextCompat.getColor has the same (context, resId) shape, so I can swap it in one call at a time without touching the branching logic.

I am keeping the resourceId-versus-data distinction and the null-to-defaultColor fallback exactly as they are. Only the resolver call and its import change. The other call sites, such as TileViewFactory, PresenterSlideAdapter and the lead screens, need the same substitution. Once nothing references ColorResolver, it can probably be removed, but I still need to search the project to confirm that. A test should check that a resource-backed attribute resolves to the resource's color, and that a raw color attribute returns its data unchanged.